In the family voice room, a gift given by someone in the room never reaches the screen. The animation that flies a gift to the seats of its receivers only runs when the gift is handed to the room widget by hand. Gifts arrive over the socket, and nothing in the room listens for them. A gift sent in the room should appear and fly to the seats of its seated receivers, as it does elsewhere in the app. Gifts for other rooms, and gifts that are not room gifts, should be ignored. The test should prove this end to end.

Today VoiceRoomWidget has a showGift(Gift) method. It makes giftHitHeadView visible and enqueues the gift against voiceRoomView1. The only caller I know of is the test, which builds a Gift itself through a small gift(int...) helper. That helper points image_url at a local mipmap file and fills user_ids. So the test passes, but no real gift ever reaches the animation, because nothing connects the widget to the socket traffic where gifts actually arrive.

The fix is to have the widget subscribe to socket gift messages for as long as it lives. SocketHelper already offers register and unregister keyed by class and message name, and MentionHelper is the listener shape. So VoiceRoomWidget will implement MentionHelper, register for "gift" when it sets up the presenter and loads room data, and unregister first thing in onDestroy. Without the unregister, a finished activity would go on receiving gifts. In onMessage each item is cast to Gift. It is shown only when gift.isRoomGift() is true and its getRoom_id() equals String.valueOf(presenter.getRoomId()). Gifts from other rooms, or gifts not sent in a room, are skipped. onStatusChanged can stay empty because connection state does not matter to the animation. I considered having the presenter or the gift view listen instead, but the widget already owns showGift and has the room id at hand, so it is the natural place.

One edge case is a gift whose receivers are all unseated, such as carl in the test. It should still go through the queue, fly nowhere, and let the next gift play. That behaviour already lives in GiftHitHeadView. The string comparison on the room id matters: getRoomId is probably numeric while the gift carries its room id as a string, so I compare the two as strings.

The test changes with it. The hand-built gift(...) helper and the File and Gift imports go away. The test connects SocketHelper, waits until server.connections(me) == 1, adds a gift named 玫瑰 with server.addGift, and triggers it through server.voiceRoomGift(room, sender, receivers, rose). Those stub server calls probably need adding on the server side. tearDown must disconnect SocketHelper before stopping the server, so that no socket outlives a test.

Because delivery is now asynchronous, the assertions must wait rather than read state right away. The first gift to me and bob should land in target seats {0, 2}. A gift only to carl should leave layer visible, not playing, and with empty targetSeats. A later gift to bob should settle with targetSeats equal to {0}, checked with Server.await instead of asserting isPlaying at once. Together these checks pin down the socket path, the per-receiver seat mapping and the queue moving on after a gift with no seated receivers.